Chat message rows in the conversation list do not lay out as designed. Incoming, automatic, date and dispatcher messages ignore the width, margins and alignment set in their item layouts, so bubbles wrap tightly or sit in the wrong place instead of stretching or aligning as intended. Every message type should render with its layout's own sizing and positioning inside the list.

In onCreateViewHolder, ChatAdapter inflates each row binding (ItemMessageRvBinding, ItemMessageAutoRvBinding, ItemMessageDateRvBinding, ItemMessageDispatcherRvBinding, plus the fallback auto holder in the default branch) with only the LayoutInflater. With no parent, the root view's layout_* attributes are dropped, because there is nothing to build LayoutParams from. RecyclerView then gives the item default wrap_content params. That explains match_parent widths collapsing and gravity or margins on the root being lost. The fix is the standard three-argument inflate with parent and attachToRoot set to false. The parent supplies the right LayoutParams, and RecyclerView still does the attaching itself, which it requires. Passing true would throw, and setting LayoutParams by hand in each holder would copy what the XML already says.

All five inflate calls need the same treatment, including the default branch, so none of them keeps the bug. Nothing else in the adapter should need to change. The item XML files probably need a look, since some may have been patched with workarounds for the ignored root params. A UI or layout test should check that each view type's root width matches its XML, for example full-width for match_parent roots.